The item binding class, like several sibling binding classes, implements an unclear project-local ToolbarBinding interface and imports view-lookup helpers from opaque packages. Move these bindings onto the standard AndroidX view binding contract so they work with the library's usual tooling and are easier to read.

ItemViewBinding currently imports e3.ViewBindings and implements n4.ToolbarBinding. Those names are unclear. The sibling bindings are inconsistent, too: some import bindings.ToolbarBinding and look up children through e3.q_2.g. Probably all of these wrap the same root-view contract. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching every binding to them gives one standard interface in place of two divergent local ones. In this class, only the imports and the implemented interface change. Its type-based layout handling and the four generic View fields stay as they are.

Across the other bindings, I replace q_2.g calls one for one with findChildViewById. The null checks and "Missing required view with ID" throws stay in place. I still need to check that the viewbinding artifact is on the classpath and that nothing else references the old interfaces. A compile, plus an inflate-and-bind test per binding, should confirm getRoot and the missing-view errors behave unchanged.